The four UI refreshes that the cleaner screen posts during a scan (one each after the cache, temp, thumbnail and APK categories are built) live in a separate top-level `handlers` package. The screen's other listeners and progress runnables all live under `app.handlers`. This split makes the screen's UI plumbing harder to find and maintain. I want these four refreshes to sit with the other handlers of this screen, reaching the activity through the running scan task. Nothing visible should change: each category still shows up as soon as it is scanned, while the scan carries on.

Today `ScanTask`, the `AsyncTask` inside `CleanActivity`, builds each category in the background. For temp, thumb and APK, the lines show it setting `config.items`, adding the config to `CleanActivity.this.categories`, and then calling `runOnUiThread` with a runnable built from `ScanTask.this`. The cache category posts in the same way. Those runnables are `CacheScannedRunnable`, `TempScannedRunnable`, `ThumbScannedRunnable` and `ApkScannedRunnable`, all in the bare `handlers` package. `CleanCloseClickListener`, `CleanProgressRunnable` and `CleanScanClickListener` already sit in `app.handlers`. I want the four per-category refreshes to live there too, with names that group them with the screen's other refresh code.

The refresh code runs outside the activity but has to touch it: categories, the list adapter and the header views, probably. It only receives the task. An outside class cannot name an inner class's enclosing instance, so I'm giving `ScanTask` a public final field that holds `CleanActivity.this`. The new runnables can then reach the activity through the task, next to the `unit` and `totalText` fields they probably read already.

There are other ways to do this. I could pass the activity as a second constructor argument, but that changes every call site and makes the pair easy to mismatch. I could make `ScanTask` static, but that touches every `CleanActivity.this` reference in the scan body. The field is the smallest change. It is assigned when the task is constructed, so it is never null by the time `doInBackground` posts anything.

Ordering must not change. Each refresh is posted right after its category is added, so the UI thread should see the list with that category in place. Once the call sites point at the new classes, I need to delete the old classes in `handlers` and search the project for any remaining references. I should also check that each new runnable does exactly what its old counterpart did, category for category. A test should pin down that a scan posts exactly four refreshes in order (cache, temp, thumb, APK), that each runs after its category is in `categories`, and that the displayed totals and unit match what the old runnables produced.